After the user closes the floating icon ad, it always comes back three minutes later, even if the app has destroyed the ad in the meantime, for example on leaving the screen where it belongs. A destroy during that wait should cancel the comeback, unless the app asks to show the ad again afterwards.

Right now `onAdClose` sets `closeByUser`, then schedules a runnable through `UIHandler.delayRunnable` for 60 * 3 * 1000 ms. That runnable clears the flag and calls `showAd(adSpot)` with whatever spot was stored last. `destoryAd` only destroys `mUnifiedVivoFloatIconAd`. It never touches the pending runnable or the stored spot, so the icon comes back after a destroy. I probably can't cancel the runnable, because `delayRunnable` seems to give me no handle to it. So I'll let the stored spot carry the intent instead. When `destoryAd` runs while `closeByUser` is set, it clears `adSpot` to null, and the runnable only calls `showAd` when `adSpot` is non-null. The runnable still resets `closeByUser` either way. Outside the cooldown I leave `adSpot` alone, so a plain destroy behaves as before.

The important edge case is a `showAd` call after the destroy. It presumably stores the new spot again, so the delayed runnable shows that spot. That matches the rule that only the latest call decides. I still need to check how `showAd` behaves while `closeByUser` is true. A test should cover three cases over a simulated three-minute delay. Close then destroy must give no re-show. Close, destroy, then `showAd(spot)` must re-show with that spot. Close alone must still re-show with the original spot.